The block classes are cluttered with redundant casts and explicit array wrappers. Examples are `(BlockState)` around results that are already block states, `(Integer)` on a property read, and `new Property[] { AGE }` passed to a varargs builder method. In `EnacRagusBlock` this noise makes the growth logic harder to read and leaves an import that exists only to build that array. The code should read naturally and compile without the clutter. Gameplay behaviour must stay the same: same default state, same ageing and same property registration.

`EnacRagusBlock` currently casts repeatedly. The constructor casts the state definition's default state to `(BlockState)` before setting AGE to 0, and casts the result of that call to `(BlockState)` again. The growth method reads AGE through an `(Integer)` cast into a final int. Each `level.m_7731_` call casts the result of `m_61124_` back to `BlockState`. Finally, `m_7926_` builds `new Property[] { AGE }` just to hand a single property to `builder.m_61104_`. The methods involved already return the right types, and `m_61104_` takes a variable number of arguments, so these casts and the array add nothing.

I will drop the casts and pass AGE straight to the builder. With the array gone, the `Property` import is no longer used, so it goes too. I am not adding helper methods or restructuring the growth branch. The age-10 rollover, the height cap at 3, the Forge `onCropsGrowPre` veto and the flag value 4 on the block updates all stay exactly as they are. The goal is readability with identical bytecode-level behaviour.

One edge to watch is the age read. Without the cast, the generic property value still unboxes to an int, and AGE is an `IntegerProperty`, so the type inference should hold. The same cleanup belongs in the sibling blocks (`BedBlock`, `ProtectedChestBlock`, `KitchenSinkBlock`) and in the block-entity registration that wraps blocks in arrays, so the style is consistent. Those edits follow the same pattern. No new logic needs a test. The real check is that everything compiles, and that a placed Enac Ragus still starts at AGE 0 and tops out at three blocks tall.